The app decides whether a server response succeeded by comparing its code to the bare number 10000. That check is copied across many screens: fragments, activities and event handlers. The magic number is hard to search for and easy to mistype, and any change to the success code would mean editing every copy. All of these checks should refer to one shared, named success code instead.

In this Kotlin fragment, both setBannerData and the recommend-list callback gate on bean.code == 10000. The same literal appears in many other Java screens, such as ReleaseCircleActivity, MineFragment and CourseTrainFragment, and sometimes as a Yoda comparison, 10000 == x. I want one named constant on ErrorCodeBean, SUCCESS, holding 10000, and every check pointed at it. A constant on the bean is simpler than a helper method on each response bean, since the beans probably share no common base type I can count on. It also works the same from Kotlin and Java. In Kotlin it should be a const val in a companion object, or a Java static final, so the comparison stays a plain int check.

Behaviour must not change. The banner still shows only when zykList has more than one item. The list still appends on load-more and replaces the rows on refresh. Each file needs the ErrorCodeBean import. I should still grep the project for any remaining 10000 checks in files I haven't touched yet. A small test should pin ErrorCodeBean.SUCCESS to 10000.